The generated Room database class does not fit the real Room and androidx.sqlite APIs. It builds its open helper and runs schema work through unclear wrapper types rather than Room's own. Some DAO accessors are wired to the wrong DAO: trailDao() hands back the comcaption asset DAO, fontDao() hands back the trail DAO, and the caption animation accessor builds a trending-channel implementation. It also lacks a way to wipe every table. I want the class to implement Room's abstract database contract properly, so that each accessor returns the DAO its name promises and the database opens, validates and clears cleanly.

Right now AppDatabase_Impl overrides createOpenHelper using OpenHelper and RoomDatabaseConfiguration. Its delegate callbacks take a SearchResult and cast it to SqliteDatabaseWrapper so they can call execSql. The post-migrate hook calls DBUtil.a, and the helper is built with a hand-made OpenHelper.Config. I can't tell what these names stand for, and they are not the types Room's RoomDatabase and RoomOpenHelper.Delegate declare. The signatures also drift from the real ones: onCreate and onPreMigrate take no database, getAutoMigrations takes no spec map, and clearAllTables is missing even though RoomDatabase requires it.

The accessor wiring is the part that actually misbehaves. The method named trailDao() returns a ComcaptionAssetDao. The method named fontDao() returns a TrailDao. selravoDao() is typed as CaptionAnimationDao but lazily creates a TrendingChannelDao_Impl into a field typed for that class. Anyone who calls trailDao() expecting trail rows gets the comcaption DAO instead. I'm going to rename the first two to comcaptionAssetDao() and trailDao() so each name matches the type it returns. The caption animation accessor will build a CaptionAnimationDao_Impl held in a volatile captionAnimationDao field. I'm leaving the selravoDao name alone because it is unclear what depends on it. The abstract AppDatabase still needs a look to confirm it declares these exact method names. Call sites of the old names need the same check. The LocalDao entry in the required type converters map also goes, since no accessor here serves it.

For the open helper I'll switch to the plain androidx types. The method becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. The delegate callbacks take SupportSQLiteDatabase, so the cast goes away and execSql becomes execSQL. onPostMigrate calls DBUtil.dropFtsSyncTriggers. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, using the context, name and the RoomOpenHelper as callback, and passed to configuration.sqliteOpenHelperFactory. I considered keeping the wrapper types and patching only the accessor names. That would leave the class off Room's contract, and the new DAO implementations are already written against RoomDatabase, EntityInsertionAdapter and DBUtil from androidx.room. Aligning everything on one API is the only way the pieces fit together.

The schema must not move. Every CREATE statement keeps its text, including the nullable trail id and the 2147483647 default on trending_channel. The identity hash string and the version passed to the Delegate stay as they are, so existing installs pass the identity check and need no migration. getAutoMigrations keeps returning an empty fixed-size list; it only gains the Map of AutoMigrationSpec instances Room passes in.

clearAllTables needs care. It asserts it is not on the main thread, takes the writable database, and runs a DELETE for each of the six tables inside a Room transaction. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It issues VACUUM only when inTransaction() is false, because VACUUM fails inside an open transaction. That matters if the caller is nested in an outer transaction.

Tests should open a fresh database and confirm onValidateSchema accepts it. They should also reopen an existing version-10 file and check that the hash still matches. Each accessor should return an instance of the right implementation, and repeated calls should return the same object. After inserting rows through each DAO, clearAllTables should leave all six tables empty, and it should throw when called from the main thread.